The OTP check screen's ViewModelDependencies only accepts AppComponent.SwitchingProvider for its Zentatia log service. That ties the class to one concrete provider type from the component, even though it only ever calls get() on it. It should accept any provider of ZentatiaService, so the wiring can supply the log service however it likes.

Today the ViewModelDependencies constructor in checkotp takes an AppComponent.SwitchingProvider as its last argument. The constructor's own comment says the value is kept only through the Provider type, so later code depends only on get(). The concrete parameter type is the sole reason this file imports di.AppComponent. Callers have to hand over that exact nested class. If the app graph wires the Zentatia service some other way, that wiring is blocked even though nothing here uses anything beyond get().

I'm changing the parameter to Provider<ZentatiaService>, using the provider.Provider already imported, and dropping the AppComponent import. A cast or a second overload would keep the coupling, so the parameter type itself is what changes. Other dependency holders, such as ModuleDependencies and ProfileFactoryHolder, get the same treatment. Every call site that constructs this class still needs a look. A SwitchingProvider should still be accepted if it is a Provider<ZentatiaService>, which the comment implies but I should confirm. A test should build the class with a plain provider stub and check that the stored zentatiaService hands back that service.